Drawing an image into the panel while a transform is active leaves the panel's transform permanently changed. Later drawing then comes out shifted and scaled. Also, when the transform flips or mirrors an axis, the step-size check wrongly treats the step as tiny and skips drawing. Both should behave correctly and leave the transform untouched.

In the image-drawing routine, when `this.transform` is non-null I call `translate(x, y)` and `scale(...)` directly on it. Those calls mutate the shared transform in place. Afterwards only the null case is undone, by resetting the transform to null. So every image drawn under an existing transform compounds its offset and scale into the panel state. To avoid this, I save the current transform reference first. In the non-null case I build a fresh identity via `createTranslation(0.0, 0.0)`, `concat` the saved one into it, and then translate and scale that copy. At the end I restore the saved reference unconditionally. This covers both the null and non-null cases, so the `hadTransform` flag becomes dead but harmless. This is probably simpler than adding a copy or inverse method. I should still confirm that `concat` on an identity yields an exact copy.

Separately, the step computation subtracts the translation to get a distance. Under a mirroring transform the components come out negative, so the `< 1.0` early return fires wrongly. Taking absolute values fixes that. A test should draw an image twice under a fixed transform and assert identical output and an unchanged transform. It should also check that a mirrored transform still renders.